In the vehicle export, a vehicle whose type matches no enum item gets no type cell, so every later column (category, brand, model, …) shifts one place left and lands under the wrong header. Separately, failures while fetching a vehicle's attached file are swallowed silently, which makes them hard to diagnose.

The export loop builds a DataRow per AutoInfoVO: it adds the auto number, then walks enumItems and adds the show value only when getEnumvalue() equals getAutoType(). With no match, nothing is added, and category, brand and model each slide into the previous column. I'll collect the show value into a local string that defaults to empty and add exactly one cell after the loop. That keeps one cell per column no matter what the enum holds. Unlike the stock export, this loop has no break. If several items share the value, the last one now wins, where before each match added its own cell. A test should export a vehicle with an unknown type and check that the type column is empty and category sits in its own column.

The file lookup wraps fileManager.getFile in a catch that does nothing, so any failure just returns null. I'll log the exception and still return null, because callers probably expect null rather than a thrown error. The stock and book managers have the same empty catch and get the same logging.